If `RilImsCoreClient` is started again right after `stop()`, it can end up with two supervisor threads running at once. The old loop may still be busy when `start()` spawns a new one, and both then touch the connection state. A quick stop-then-start should leave exactly one live supervisor. The client should reconnect once and stay connected, with no duplicate connections.

Right now `start()` clears nothing about the old thread. It sets `running` and overwrites `ioThread` with a fresh thread that runs `runSupervisorLoop`. The old thread only checks `running` (plus `connected` in the read loop), and `running` is true again once restarted. If that old thread is still inside the connect path or the read loop when `start()` runs, it never sees the stop and keeps going beside the new one. Both then write `connected` and `activeTransport` and fire `onBackendConnectionChanged`.

A generation counter would work. But `ioThread` already identifies the current owner, so I make it volatile and have both loops also require `ioThread == Thread.currentThread()`. The new thread first joins the previous one, so the two never overlap. If the join is interrupted, the new thread just returns. The stale thread exits at its next loop check. The read loop times out on a 400 ms read, so it does not block there for long.

The test needs the race to be reproducible. It holds a gate inside the listener's connected callback, so the first supervisor is parked mid-connect while `stop()` and `start()` run. After releasing the gate, it waits, then asserts exactly two connects and that the client is still connected.